In StickerAdapter, every place that reads or writes the first overlay's bitmap casts `product.getOverlays().get(0)` to `CustomizeProductOverlay` first. The cast is pure noise, and it forces an import that serves no other purpose. Please make the overlay accessor return its element type so callers can use the overlay directly. The sticker overlay should behave exactly as it does today.

Today StickerAdapter scales the overlay view's BitmapDrawable to overlayWidth by overlayHeight and stores the result in the first overlay's bitmap. Every bind then reads that bitmap back, so recycled rows also show the overlay. Each access casts `product.getOverlays().get(0)` to CustomizeProductOverlay, which suggests the getter on CustomizeProduct is probably declared with a raw or loosely typed list. Adding a local variable or a helper in the adapter would only hide the cast. The cleaner fix is to give `getOverlays()` a proper generic element type, probably `List<CustomizeProductOverlay>`. Then callers here drop the cast and the CustomizeProductOverlay import goes away.

Outside this file, the CustomizeProduct overlays field and its getter need the element type. Any other callers that cast, or that add non-overlay objects, still need a look. The code still assumes at least one overlay exists; `get(0)` is unguarded, and I am not changing that behaviour here. A test should check that the scaled bitmap stored on the first overlay is the one later set on overlayView, so overlay rendering stays the same.